Cloning a ServerDefBean with getClone gives a bean that shares its source list with the original. Calling clear() on the original also empties the clone's list, so the clone stops reporting sources as available. Clones should keep their own source list and keep working after the original is cleared.

Right now getClone copies every field except Info by plain assignment, and that includes source, so both beans point at one list object. The javadocs on clear() and getClone even state this. clear() empties source, so clearing the original wipes the clone's list too. Anything that checks the clone, such as available(), then probably sees nothing. The strings are immutable, so sharing them does no harm. The list is the only mutable state that leaks between the two beans.

The fix is to give the clone its own copy through new ArrayList<Integer>(source). A shallow copy is enough, because Integer elements are immutable. I also reword both javadocs so they describe independent lists. If source could be null, the copy constructor would throw, so that assumption still needs a check. The test should show that after def.clear(), def.available(5) is false and clone.available(5) stays true. The old assertSame check goes away.